Rendering a PDF report into a bitmap has two problems. When the first page cannot be opened, or the bitmap cannot be allocated for lack of memory, the task gives up without releasing the PDF renderer and its file descriptor. Also, the strip meant to separate page slots does not come out white. Early failures should free resources, and the padding should be white.

In this task the renderer and fileDescriptor are opened, and then two early exits return null: when renderer.openPage(0) throws IllegalArgumentException, and when Bitmap.createBitmap throws OutOfMemoryError. Neither exit closes the renderer or the descriptor, so every such failure leaks an open PdfRenderer and file handle. That matters most on the out-of-memory path, where the app is already under pressure. Separately, whitePaint is a plain new Paint() whose color is never set. The name says it should fill the padding strip with white, so it probably draws the default color instead. I'll add setColor(Color.WHITE), with the matching import.

For the leaks, I'll close the renderer and then the descriptor on both early paths. The descriptor close can throw IOException, which is not worth surfacing when we are already returning null, so I catch and ignore it. A broad try/finally would be tidier, but the normal path presumably closes these later after drawing the pages, and that still needs a look, so local cleanup keeps this change contained. A test should check that a PDF whose first page fails to open, and a simulated allocation failure, both return null and leave the renderer closed, and that the padding pixels come out white.